The file explorer sometimes acts on the wrong entry. If a folder reload is still running when I tap a row or press Back, the app can open, install or navigate to something other than what is on screen. Tapping an APK or archive also replaces the remembered folder with the file's path, so a later reload or Back lands in the wrong place. Reading archive contents leaves files open, and a failure to detect storage volumes can crash the volume picker. Taps and Back should always follow the visible list, folder state should survive file taps, and archives should be released after reading.

Right now the tap handler and the Back key both read from fileItems, and fileItems is the list that loadFiles rebuilds. It is handed to the adapter only when loading finishes, either through message 0 or directly in the path that calls adapter.setData. The list on screen and the list in fileItems are therefore not always the same object. Once a reload starts, probably on a worker thread, a tap at a given position or a Back press that reads fileItems.get(0) can pick up an entry from a list the user never saw, or from one only half built.

I will keep a second reference, shownItems, and assign it to exactly the list passed to adapter.setData, at each place that happens. Taps and the Back key's ".." check then read shownItems. I could copy or lock fileItems instead, or ask the adapter for the item at the position, but I am not sure what InstalledAdapter offers. Pinning the reference at the moment the adapter gets its data is the smallest step that makes position match what is displayed. Any other place that gives a list to the adapter needs the same assignment, and that still needs a look.

In onItemClick, currentPath is set to the tapped path before the handler checks whether it is a directory. For a file, the worker thread then reads currentPath to split the extension, install the APK, read the zip and fill the InstallActivity intent. That leaves the explorer pointing at a file, and it also lets the thread see a value that a later tap or reload may have changed. I will read the path once into a final local, itemPath, use it everywhere in the thread, and assign currentPath only in the directory branch before loadFiles. The rootPath capture for the "SdCardSelect" picker stays as it is, but it uses the same local. The existing identity comparisons against "SdCardSelect" remain unchanged.

The archive inspection method opens a ZipFile and never closes it. It also decodes the icon from zf.getInputStream without closing the stream. The ZipFile leaks a file handle on every archive listed, and the icon stream leaks one on each archive with a top-level PNG. I will wrap the scan in try/finally and close zf there, returning the map from inside the try. The PNG stream gets its own try/finally around BitmapFactory.decodeStream so it closes even if decoding fails. That needs the InputStream import. The scanning logic stays the same: top-level entries only, and it stops after both an APK and a PNG are found.

When NetworkUtils.getStoragePaths throws, the catch is empty, so storagePaths stays whatever it was before, possibly null. Code that builds the volume picker probably iterates over it. Setting it to an empty array in the catch turns a crash into an empty picker.

Tests should pin down that a tap during a reload resolves against the list the adapter is showing. Tapping an archive or APK should leave currentPath on the folder, so a refresh and Back both return there. Back with ".." as the first shown row should navigate to that row's path. An archive with a top-level PNG should yield an icon while the zip and stream are closed afterward, including when decoding fails. A storage lookup that throws should give an empty picker rather than an exception.